The dialog that asks a user to confirm their gender during profile setup is named like a generic service-options dialog. Its button setters are called "primary" and "secondary", which hides that cancelBtn means cancel and okBtn means confirm. Callers misread them easily. The names should state the dialog's purpose and what each button does.

Today ServiceOptionDialog inflates GenderSelectedDialogBinding and exposes two setters. setPrimaryClickListener sets the listener on cancelBtn, and setSecondaryClickListener sets it on okBtn. Nothing in "primary" ties it to cancel, so the only link is the KDoc. In FillGenderFragment this reads backwards: the "secondary" listener leads to onDialogConfirm and the "primary" listener leads to onDialogCancel. I am renaming the class to GenderConfirmDialog and the setters to setCancelClickListener and setConfirmClickListener. I am not changing the binding or the behaviour: each setter still replaces the earlier listener on its button.

I considered keeping the generic class and adding aliases. I dropped that because the dialog is bound to a gender-specific layout, so a generic name is misleading. The class name should stay in step with the layout and binding names. FillGenderFragment needs its import, its field type, its constructor call, the two setter calls and the parameter types of onDialogConfirm and onDialogCancel updated. Other callers probably need a project-wide search. A test should check that the confirm listener fires on okBtn and the cancel listener fires on cancelBtn.